The ferry group adapter, like several activities and custom views next to it, refers to layouts, view ids and drawables by bare integer literals. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated, for example when a resource is added or removed. The adapter, the two stat activities that use it, and the chat send layout should refer to every resource by its symbolic name. The group header, the expand/collapse arrow and the child rows should look and behave exactly as they do now.

Today FerryGroupAdapter passes raw numbers to the SimpleExpandableListAdapter constructor for the group and child layouts. It also passes them to findViewById for the header title and description, to the inflate call in getGroupView, and to setImageResource for the expanded and collapsed arrow images. These values only hold as long as the generated resource table keeps them unchanged. Nothing ties them to the layout XML, so a rebuild that shifts ids would inflate the wrong layout, return null from findViewById, or show the wrong arrow image, and the compiler would not catch any of it.

The fix is to import the project's R class and replace each literal with the matching R.layout, R.id or R.drawable constant: ferry_group_item, ferry_group_child_item, ferry_group_title, ferry_group_desc, ferry_group_arrow, img_expand and img_collapse. I could add my own named int constants inside the adapter, but that keeps the fragile numbers and still fails to follow resource changes. The R constants are the only form the build checks. The comment says getGroupView inflates the same group layout that the constructor receives, so both places must use R.layout.ferry_group_item. Otherwise the recycled and freshly inflated views would not match what the superclass binds into. The 15 px padding on expand and zero on collapse stays as it is.

TodayStatActivity and MiddayStatActivity build this adapter, and their groupTo and childTo arrays must name the same ids: ferry_group_title, ferry_group_desc, and the three child ids. If they don't, SimpleExpandableListAdapter binds nothing. MySendLayoutSimple gets the same treatment. Each name still needs a check against the XML to confirm it exists in the intended layout. A good test is one that inflates a group view in both the expanded and collapsed states and checks that the title and description are bound, that the arrow drawable is correct, and that the padding matches each state.